The coupon details screens use a local variable named with a misspelling, "unFormatedDate", in every place where they break a date-time string into its date and time parts. The companion details fragment also uses "unFormatedTime". These names appear in several near-identical blocks that format event times and reservation check-in and check-out times. I want the spelling corrected to "unformatted" throughout, in both fragments. The misspelling makes the code harder to search and read, and it spreads whenever a block is copied. Nothing the user sees should change.

In CouponDetailsFragmentNew, several blocks take a timestamp from the coupon. The sources are getTimedate(), getReservationcheckindatetime() and getReservationcheckoutdatetime(). Each block splits the string on whitespace and stores the first piece in a local called unFormatedDate. It then splits that piece on "-" into dateParts. The parts, together with a month-name lookup, build the text for mEventTimeTextView, mIndateTextView or mOutdateTextView. Some blocks go through the "+" offset path, which splits separated[1] on "\\+". Others take a substring up to a last-dash index before splitting.

The problem is only the spelling of the name. "unFormatedDate" drops a "t" from "formatted" and capitalises "Formated" oddly, so searches for "unformatted" miss it. Because the event-time and check-in/check-out blocks are near copies, the same misspelling appears in each copy. CouponDetailsFragment has the same blocks, and there the parallel local unFormatedTime is misspelled the same way.

My plan is to rename each local to unformattedDate, and unformattedTime where it exists, keeping the same scope and declaration. In CouponDetailsFragmentNew I change it in every copy: both event-time paths, which appear twice, and the check-in and check-out paths, both offset and non-offset. I considered pulling the repeated split-and-format logic into a shared helper, since the duplication is plain. That would change structure and behaviour boundaries, and a spelling fix should stay purely mechanical. Each variable is declared inside its own if/else block, so the renames cannot clash with one another or with other names.

Edge cases are minimal, because the rename does not touch the expressions. The split patterns, the index arithmetic with month[Integer.parseInt(dateParts[1]) - 1], the substring(0, lastDash - 1) calls and the surrounding try blocks all stay exactly as they are. I need to make sure every use is renamed along with its declaration. A leftover reference would not compile, so the compiler catches any miss. I also need to leave related names such as timeAndOffset, hourMinute and sepValue alone.

Beyond this file, CouponDetailsFragment needs the same treatment for both unFormatedDate and unFormatedTime so the two fragments read the same. After that, I should search the rest of the project for any remaining "unFormated" spelling, in other fragments or in strings. I do not know whether any exist, so the search still needs doing.

Testing mostly means making sure the build compiles. If a test exists or gets added, it should feed a coupon a timestamp with a "+" offset and one without. It should then check that the event, check-in and check-out text views show the same formatted text as before. That confirms the rename did not change behaviour.